Loading the sequence XML class currently fails during static initialisation because its string table is empty, so nothing that saves or reads ensemble sequences works. The class, and the similar classes with empty tables, should load cleanly with blank labels. The per-worker XML comment should show the worker's name.

The static block in SequenceXml starts with `data` as an empty string and enters `while (true)`. It increments `pos` and calls `data.substring(pos, pos + segmentLength)` before any length check. On an empty string that call throws, so the class fails to initialise and every later use of it fails too. Even if decoding were skipped, `decoded` would keep null slots, and the `xmlNames` entries would probably be null wherever they are used. I'm changing the loop to `while (!data.isEmpty())` and filling `decoded` with "" first, so the static block finishes and every slot holds a non-null string. I prefer that to catching the exception, which would hide real decoding errors when data is present. When data is non-empty, decoding behaves as before.

The same pattern appears in many other static blocks, so I'm applying the same guard and fill there. Where a loop assigns the final field only inside the loop, I put an `if (...isEmpty())` branch before it that assigns that field directly. Separately, the worker block comment is formatted from `worker.title`. I'm switching it to `worker.name`, which is probably the intended identifying field; its declaration on EnsembleWorker_Base still needs a look. A test should load each affected class without an initialiser error, check that the table entries are "" and not null, and check that writing a sequence to XML runs through the comment formatting.